The chat room test class is harder to read than it needs to be. The helper that opens the room without waiting is called `open2`, which says nothing about how it differs from `open`. One broadcast call also spells out the full `androidx.localbroadcastmanager` package path inline across two lines. I want the helper's name and a short comment to explain what it does, and the broadcast call written compactly. Test behaviour must stay exactly the same.

In the test class, `open()` calls `open2()` and then waits with `TestStub.waitUntil` until `chat.isLoading` and `chat.firstLoad` are both false. `rejectedLoginAndNoConnection` calls `open2()` directly because it needs the activity before loading settles, so it can confirm the rejection dialog and check the no-internet toast. `open2` builds a Bundle holding her `gcm_fuser_sno` and `gcm_fuser_name`, and presumably starts the activity. The name "2" hides that difference. I'm renaming it to `launch()` and adding a doc comment saying it opens the room with her. I'm checking the comment's wording against the method body, which does not wait for loading. A rename is plain enough here. Folding it into `open` with a boolean "wait" flag would make call sites less clear than two distinct names.

Every caller needs updating: `open()` and both calls in `rejectedLoginAndNoConnection`. I should search the rest of the file for any other `open2` references before renaming. The broadcast test in the middle spells out `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline. I'll add an import and collapse the call to one line. I need to check that no other class named `LocalBroadcastManager` is already imported. Nothing about test behaviour changes, so there is no new assertion to add. The existing tests compiling and passing is the check.